In BattleScreen, the static field slotD has a meaningless name. It holds the registry index of the component drawn as the wallet or currency panel, and the icon from Battle.battleData is drawn over it. The panel is drawn at three places in the screen's rendering code. Anyone reading those draw calls has to trace slotD back to its setup to learn what it shows. That slows work on the wallet display and makes it easy to use the wrong slot. I want the field's name to say what it holds. Behaviour must not change at all.

In BattleScreen, slotD is set during component setup to ComponentRegistry.currentIndex + 1. That is the index of the ComponentView about to be created with id 44 and spriteIndex 59. It is read at three places, and each one draws ComponentRegistry.components[slotD] and then calls Dispatcher.drawIcon at the same coordinates. The third place makes this clearest, because it puts the panel in a local called walletX at SpriteRenderer.screenWidth - 190 and y = 32. So the field is the wallet slot, and slotD hides that.

I will rename the field to walletSlot. The declaration, the assignment in setup and all three draw sites must change together. The other slot fields (slotB, slotC, slotE, slotF) also have unclear names. But this task is only about the wallet, and I cannot be as sure what those slots hold, so I leave them alone. I considered adding a comment on the field and keeping the old name. I rejected it because the comment would not help at the three draw sites, which is where readers get confused.

The field is declared static with package-private access, so another class in the same package could read or write BattleScreen.slotD. I need to search the project for other references before renaming, because any that exist must be renamed too or the build breaks. The value, the order of createComponent calls and the drawing coordinates all stay the same. Only the identifier changes. I also need to keep the assignment at exactly the same point in the setup sequence. It relies on ComponentRegistry.currentIndex at that moment, and moving it would shift the index.

There is no logic to test, only naming. The project should compile, and the wallet panel should render in the same positions as before in all three drawing paths. Two of those paths compute y with Dispatcher.scaleValue, and the third uses a fixed 32. A check that walletSlot equals the index of the component created with id 44 would pin the meaning down, if the test setup can reach that state.